The settings screen runs on an in-house preference base class and wrapper types, with its own copy of the XML inflation and screen-swapping logic. Listeners and summaries are set through fields and methods with unclear short names, so the code is hard to read and easy to break. The list preferences and the analytics toggle are handed a listener that only handles clicks, so nothing clearly reacts when their values change. I want this screen on the standard androidx preference and data-binding APIs. It should look and behave as it does today: the same summaries, the same links, and the same stored consent flag.

Right now `SettingsFragment` extends `PreferenceFragmentBase`. It inflates its layout through `BindingUtil` into a `BoundLayout`, and it builds its two lazies with `LazyFactory`. In `onCreatePreferences(String)` it does all the preference work by hand. It sets `noCommit` on the `PreferenceStore`, inflates the XML with `PreferenceXmlInflater` and closes the parser in a `finally`, applies the pending editor, and resolves `rootKey` to a nested `PreferenceScreen`, throwing an `IllegalArgumentException` otherwise. It then swaps the screen and posts handler message 1 at most once. Everything after that goes through calls whose meaning is unclear: `v(...)` for summaries, `y(...)` for the checked state, `r` and `s` assigned directly, and `rv.g(...)` for the divider decoration.

All of that inflation block is what `PreferenceFragmentCompat.setPreferencesFromResource(resId, rootKey)` already does. That covers the deferred commit of defaults, the nested-screen lookup with its exception, and scheduling the list rebind. So I plan to switch the base class to `PreferenceFragmentCompat` and replace the block with that one call, keeping resource 2132213761. I won't keep a trimmed copy of the hand-rolled version, because the point is to stop maintaining that ordering myself. The override signature becomes `onCreatePreferences(Bundle, String)`, since that is the abstract method of the androidx fragment.

The rest maps one for one onto the standard API. `setSummary`, `setChecked`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `addItemDecoration` replace the short calls. `DataBindingUtil.inflate` and `ViewDataBinding` replace the binding wrapper, still with attach set to false, and the cast to `FrameLayoutBase` stays. `LazyKt.lazy` with `SYNCHRONIZED` replaces `LazyFactory`. I still need to check that `SettingsLazyProvider` works as a Kotlin `Function0` for that overload. The consent source changes from `ConsentStore` to `SettingsHolder`, which is what provider index 1 should yield. I'll update the constructor comment to match and confirm that `SettingsHolder` exposes `prefs`.

`SettingsLinkClickListener` has to change with the fragment. Today it implements only a click interface that returns nothing. Its switch handles 5 and 6 as web-page dialogs, and every other action opens the email chooser. Actions 0 to 4, the toggle and the four lists, have no branch of their own there. I'll make it implement both `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`, with the click method returning true. The change handler will show the new value as the summary and return true so the value gets stored. Action 0 will also write `analytics_consent_granted` through the `SettingsHolder` prefs. In the fragment, actions 0 to 4 become change listeners, and 5, 6 and 7 stay click listeners. The dialog code moves to the androidx `FragmentManager` and stays on the child fragment manager.

There are a few edge cases to keep intact:
- A consent flag that was never stored still shows as off.
- A language code other than "en" or "th" gives an empty summary, and the change handler must use the same labels.
- The adrenaline and metronome summaries format their stored values with defaults "4" and "110".
- The tone index maps 1 to Wood, 2 to Click and 3 to Ding.
- The version summary stays the literal "2.2.1".
- The divider decoration is still added once per created view, in `onViewCreated`, so a recreated view gets exactly one.
- A bad `rootKey` still fails, now inside the library call.

Tests should cover the following:
- The toggle starts from the stored flag, with false when it is absent.
- Toggling it persists `analytics_consent_granted`.
- Each list shows the right initial summary from prefs or the defaults.
- After a change, each list summary updates and the value is stored.
- The privacy and terms entries open the web dialog on the child fragment manager.
- Support opens the email chooser.
- The view still returns the binding root with the preference content added to its container.